Channel tab building in the main fragment branches on raw integers for the channel mode: 11, 12, 13, 14, 16 and 17. Nothing in the code says which kind of channel each number means. The same problem exists wherever modes are compared, such as the 0/1/2 checks in the classified videos screen. Mode checks should read by meaning, so a maintainer can see which fragment serves movies, bubbles, subscriptions, columns, the open-eye feed and movie filters, without hunting down what each number stands for.

Right now the loop over `channels` compares `c.getMode()` against bare literals. 11 builds a `DiscoverFragment` in movie form. 12 builds a `DiscoverFragment` with the channel URL. 13 builds `TabSubscribeFragment`, 14 builds `TabSubjectFragment`, 16 builds `HighLightFragment` and 17 builds `FilterFragment` with URL and params. Any other mode, including 15, gets no fragment from these branches. I'll put named int constants on `Channel` and compare against them. Choosing the names means committing to a meaning for each number, so I'll take them from what each branch builds: MODE_MOVIE, MODE_BUBBLE, MODE_SUBSCRIPTION, MODE_COLUMN, MODE_OPEN_EYE and MODE_MOVIE_FILTER.

I'm keeping the mode as an int rather than turning it into an enum. The value probably comes straight from parsed channel data, and an enum would need a conversion step plus handling for unknown values. The constants have to keep exactly the current numeric values, or behaviour changes silently. The native and web-page modes (0, 2 and 1) in `ClassifiedVideosFragment` get the same treatment. Other places that compare modes still need a look. A small test should pin each constant to its current number and check that each mode maps to the same fragment type as before.